When a live channel has several servers and I pick one from the "select server" list, the app hands the server's raw link straight to the player. For servers hosted on a video host, that link is the host's web page, not a stream, so playback fails or shows nothing. Picking such a server should play the actual video. When the host offers several qualities, it should use the host's first quality. This should hold whether playback goes straight to the in-app player or through the player chooser sheet.

Today the server picker's item callback calls play(activity, channel, videos.get(which)). Inside play, every path but the web-cast one uses video.getLink(): the direct AppUtils.playStream call when the player chooser setting is not 1, the easyplex player listener (ActionClickListener3), and the VLC and MX player launches through ActivityNavigator. For a plain stream URL that works. For a video host's page, the link is an HTML page the player cannot open, so it has to be resolved to a playable URL first.

The details screens probably already resolve host pages somewhere. I'll route the pick through DetailsSupport.playable(activity, video, callback), which takes the video and hands back a playable link asynchronously, and whose behaviour I still need to check. I'd rather not put resolution logic inside this listener. play then takes the resolved link as an extra parameter and uses it everywhere it used video.getLink(). It still takes the AdCreative itself, because startStreaming, openStream and ActionClickListener4 want the video object, probably for its metadata. I'll leave the web-cast listener as it is, since it takes the video and not a link. The callback needs to capture videos.get(which) again, which is fine because `which` is effectively final inside the lambda.

Edge cases: a server that is already a direct link should pass through unchanged, and I need to confirm that playable does this. The failure path, when the host yields no qualities, is whatever playable does, and I should check it doesn't silently swallow the tap. The single-server path above the dialog is unchanged here and needs a separate look. The test should open a hosted channel ("Pitchside Live"), pick the second server (index 1), and assert that the easyplex media key URL is the host's first quality (the 1080 mp4), not the page URL. The existing direct-link assertion for the first channel should keep passing.